The main screen's presenter class is called MainPresenter2, yet its Dagger factory is already named MainPresenter_Factory, and the module, component, activity and view docs all refer to the "2" name. The mismatch is confusing: nothing explains the suffix, and anyone looking for the presenter by its factory's name comes up empty. Please rename the presenter to plain MainPresenter everywhere it is referenced: injection wiring, the ViewModel lookup in the activity, and comments. Runtime behaviour must stay exactly as it is: one presenter per injection, and the same presenter returned after a configuration change.

Today MainPresenter_Factory implements Factory<MainPresenter2>. Its get() calls createPresenter(), which calls the static newInstance(). newInstance() resolves the five providers in constructor argument order (interactor, navigator, permission manager, conversation repository, rating manager) and builds a new presenter each time. The only problem is the class name. The factory, its create() method and its provider fields already use the unsuffixed name, so nothing but the presenter type needs renaming. I want the presenter itself called MainPresenter so the two names line up.

I am renaming the presenter class rather than the factory. The factory name follows the <Type>_Factory convention the component uses, so the presenter's name is the one that is off. In this file the change is purely a type substitution: the generic argument, the return types of get(), newInstance() and createPresenter(), the constructor call, and the class doc comment. The provider order and the null-check behaviour described in the comments stay unchanged. The presenter's own file moves with the rename, and the MainPresenter2.this reference inside its anonymous Function becomes MainPresenter.this.

Other places need the same change. AppModule's provideViewModelFactory takes a Provider<MainPresenter2>. AppComponent's subcomponent holds a DoubleCheck-wrapped Provider<MainPresenter2>. MainActivity has a presenter field, getViewModel(), the ViewModelInitializer and a reflection signature string naming the class; that string easily slips past the compiler, so it deserves a careful look. A quick search for leftover "MainPresenter2" text is worthwhile. A test should check that the component still hands the activity's presenter field and ViewModel the same MainPresenter instance. It should also check that the ViewModelProvider still returns it after recreation.